At app start, the subscription sync for gold users has no way to ask the server whether the user's subscription is already synchronized with the payment records. The subscription repository needs to expose that check so the start-up sync can decide whether to send purchase snapshots or show the already-synchronized dialog.

The repository already handles merging accounts and re-signing in through `quavoLixService` and `graphqlClient`. `SendSnapshotsUseCase` now reads a `SubscriptionSynchronizations` result and checks its `synchronized` flag. If the flag is set, it throws `SubscriptionSynchronizationsException`, and `MainViewModel` hands that to a dialog. Nothing on the data side produces that result yet. So I'm adding `ping()` to the `SubscriptionRepository` interface and implementing it in `SubscriptionDataRepository` by calling `quavoLixService.synchronizeSubscription()`.

I'll run it under `withContext(appDispatchers.getScope())`, matching how the use case switches context. I'll map the response entity into the domain `SubscriptionSynchronizations` rather than leak the API entity upward. The user goes into `UserProfile2` with its id and goldSubscriber flag. The two middle fields of `UserProfile2` have no source in this response, so I pass null for them. The sync flag, requireRestore, message and the initial/new gold flags copy straight across.

A test should pin down that each entity field lands in the matching constructor slot, especially the two gold-subscriber booleans, which are easy to swap.